The magazine data-access code still uses the old core API names: LoggerFactory for logging, plus the older gallery-service request and callback types for deleting and fetching magazines. The core library has moved to a renamed logging entry point and renamed request and callback classes. PicModelImpl must follow so it keeps compiling and behaves as before.

PicModelImpl builds its logger through LoggerFactory.getLogger(getClass()). Behind the new_wallpaper feature toggle, it sends a MagazinesRequest with a ResultCallback to delete magazines and an ObtainMagazinesRequest with a ResultCallback to load them. Across the app, classes in the core package are being renamed. LoggerFactory becomes Logs. The delete request becomes MagazineDeleteRequest, the fetch request becomes MagazineContentRequest, and ResultCallback becomes Callback. MagazineModelImpl, the adapters and WebPageActivity are already being moved to these names, so this class would stop compiling if it were left behind.

I'm keeping this a pure rename. The constructor arguments stay the same: the record list and a callback for delete, and only a callback for fetch. The onSuccess(Object...) overrides and their log messages are also left as they are, so the behaviour should not change. I still need to check the imports elsewhere in the file and any onFailure signature on Callback. A build is the main check. Beyond that, a test could confirm that deleteMagazines and obtainMagazines still pass their results through to the caller's callback when the toggle is enabled.